Layout code in several modifiers and lambdas passes the project's own `collections.EmptyMap.INSTANCE` as the alignment-lines argument when it reports a measured size. We want to stop depending on that custom collection type in these layout paths and use an ordinary standard-library empty map instead. The layout results must stay the same.

Right now `ComposeLambda.measure` takes `EmptyMap.INSTANCE` into a local typed as `EmptyMap` before switching on `kind`. `AnimatedSizeModifier` passes the same singleton straight into `$this$measure.layout(...)`. The only thing these call sites need is an empty, read-only map for alignment lines. The `collections.EmptyMap` import is probably there only to supply that value. Using `java.util.Collections.emptyMap()` gives the same empty, immutable behaviour without tying these files to that class.

In `measure` I'll type the local as `java.util.Map`, so every branch of the switch that passes it on still type-checks. Later cases can't be seen from here, so I need to check that no branch relies on an `EmptyMap`-specific type, and that `layout` takes a plain `Map` parameter. Then I'll drop the import in each file and search the rest of the project for other `EmptyMap.INSTANCE` uses to change the same way. A test should pin that `measure` still returns the expected width and height, and that the reported alignment lines are empty for each `kind`.